The web full-screen player no longer compiles against the shared video player base class. That class's API has been renamed: the download/save visibility setter, the settings-menu opener, the layout refresh, the float-view accessor and the landscape-mode check all go by new names or forms. Update the web full-screen player to the current API. Tapping back, toggling full screen, opening the menu and binding a video should behave exactly as before.

This player subclasses the shared video player and calls several of its members under the old names. It calls updateDownloadSaveButtons to show both download and save, getIvFloatView() to hide the float view, and showMoreSettingsMenu for the menu button. It calls refreshLayout after binding a video and after toggling full screen. It reads isFullLandMode as a property in the back handler and in toggleFullScreen. The base API now offers setDownloadSaveVisible, a Kotlin ivFloatView property, showMoreSettings, updateLayoutForScreenMode, and isFullLandMode() as a function. Other subclasses, such as the floating window player and SpeedClickListener, are being moved to the same names, so I should follow them here. I should not add aliases to the base class.

The main risk is isFullLandMode. If it is now a function, a bare reference would not compile or would mean something else. In toggleFullScreen, the order has to stay the same: resolve orientation, flip with setFullLand(!isFullLandMode()), mirror the new value through setIsFullLand(isFullLandMode()), and then refresh the layout. The back handler must still restore orientation first and post onCustomViewHidden on the next frame only in landscape. The menu call keeps its arguments: currentSpeed, null, true. A compile across all player subclasses is the first check. A manual or instrumented test should confirm that full-screen toggling goes in both directions, that back in landscape rotates before hiding the custom view, and that download and save both stay visible.